The composable dispatcher in SwitchInvoker still casts some of its arguments to older model types: Partner, PayoutTransactions, SwapHistoryEntry and TransferTransaction, plus a plain e75 click handler for the swap history row. The callers and the composables they reach now work with the renamed models, so these casts no longer line up. The dispatcher should cast to the types the composables actually take, so that every branch keeps working.

SwitchInvoker's invoke routes a numeric id to a composable. Each branch casts arg and extraArg to whatever that composable expects, reads the Composer, and forwards the recompose flags. Four branches still use the old model names. Case 5 casts extraArg to Partner, case 23 casts arg to PayoutTransactions, case 27 casts extraArg to SwapHistoryEntry and arg to e75, and the default branch casts arg to TransferTransaction. The data models have been renamed to PartnerModel, PayoutResult, SwapHistoryItem and TransferDetails. ComposeUtils6.SwapHistoryListItem probably now takes a ValueCallback for its click handler. If that is right, the casts are either dead references or will throw ClassCastException when the arguments arrive. The fix is to retype each cast to the new model. A generic cast or an adapter layer would only hide the mismatch.

Only the cast targets change. The id-to-branch mapping stays the same, and so do the interleaveBits flag handling and the other arguments, such as the partner e75 and the ResourceSupplier formatter. The comment on the default branch still names TransferTransaction, so it also needs updating to TransferDetails. I still need to check that the receiving composables really take the new types, and that ValueCallback matches SwapHistoryListItem's parameter. A test should invoke ids 5, 23, 27 and one unlisted id with the renamed model instances, and confirm each branch renders without a cast failure.